When a user adds or removes a contract from their optional (watchlist) list in the search screen, the success toast and the local watchlist record are only handled if that row's icon view can still be found. If the row has scrolled away or been recycled, the server change succeeds but the user gets no confirmation and the local list goes stale. Confirmation and local storage should always happen, whatever the row's visibility.

Right now the add/remove callback in SearchOptionalFragment fetches the row's ImageView with mContractAdapter.getViewByPosition(position, R.id.iv_optional) and wraps everything in a null check on it. Inside that check it branches on optType. For 1 it sets the selected icon, shows the add-success toast and calls mOptionalViewModel.addLocalOptionalDao with the bean and the response data. Otherwise it sets the normal icon through SkinManager, shows the delete-success toast and calls deleteLocalOptionalDao. getViewByPosition probably returns null when the row isn't currently laid out, for example after the user scrolls during the request. In that case the toast and the local DAO update are skipped even though the operation completed, so the local optional store drifts from the server.

I will make optType the outer branch and narrow the imageView null check so it guards only the icon update in each branch. The toast and the DAO call then always run once the bean is non-null. The existing early return on a null bean stays, as does the null guard on baseObjectBean when reading the data. I won't drop the view lookup entirely, because updating a visible row immediately is still wanted. A test should check that with a null view from getViewByPosition, the add and delete paths still invoke addLocalOptionalDao and deleteLocalOptionalDao and show the matching toast. With a non-null view, the icon should still be set as before.